Several controls in the collage editor do nothing. In brush mode, the brush-size slider does not change stroke width and the colour button does not change the colour, so every stroke is drawn in one fixed red. In the text panel, the background opacity slider does not affect the sticker background, and the line/alignment button does not change text alignment. The brush should use the size and colour the user picks. Opacity should set the alpha of the chosen background colour. Alignment should cycle and return to centred. Tests should cover all of this.

Today the brush test only confirms that a stroke across the top of the frame paints the hardcoded 0xfff31919 and that undo and redo restore the texture and then the stroke. That passes even if the size slider and colour button are dead, because the stroke always comes out in the default colour. I want the test to drive the real controls. It should set the brush-size bar (sekbrforbrhshizs) to a low value and check collageView.strokePaint's width. Then it should open the colour button (imviwcolbtns), confirm the picker with okColourPicker, and expect RED at the midpoint instead of the fixed constant.

The likely cause is that these widgets have no listeners, or their listeners never reach the paint. A low slider position shows the edge case. At progress 4 the stroke width should still be 10, so the mapping needs a lower bound. Otherwise a thin stroke could miss the sampled pixel, or a zero width would draw nothing. Undo and redo have to keep the picked colour. So the colour must be stored with each stroke, not read from the shared paint when the canvas redraws. That probably needs a look in the collage view's stroke history.

For the text background, choosing swatch 5 already gives 0xfffb8c00 and swatch 0 clears it. The opacity bar (opocitycolors) sits in the panel's view hierarchy, which is why I reach it through the sticker's root view. At progress 128 the expected colour is 0x80fb8c00, so progress maps straight to alpha and the RGB stays the same. I would rather apply opacity as a colour alpha than as view alpha. View alpha would fade the text along with its background, and a ColorDrawable check would not see it. The order also matters: the colour is chosen first, then the opacity. Whether the alpha should survive the next swatch click is worth deciding while I'm in there.

The alignment button should step through three horizontal gravities. The first press gives LEFT, and two more bring it back to CENTER_HORIZONTAL, which means a three-state cycle starting from centred, probably with right as the middle step. The test masks with HORIZONTAL_GRAVITY_MASK so vertical gravity bits don't matter.

Separately, the place helper calls capture(editor) before tapping a cell's "+" button. Nothing in place uses that result. It looks like leftover debugging, so I'll drop it to keep the helper quick and free of side effects. The production changes (listeners, the minimum brush width, per-stroke colour, the alpha mapping, and the gravity cycle) are in other files, and these tests pin down each of those behaviours.